The Compose singleton holders for the bank deposit, recurring-payment and Kobciye screens do not build their lambdas the same way. Some go through an unclear helper, `getLastDisplayedMessageId.setObjects`. Others call a `composableLambda` from an `o.` package. This makes the screens hard to read, and it is unclear whether each lambda is created with the key its body traces under. I want every holder to create its lambdas through the standard Compose runtime factory, with the same keys, the same tracking flag and the same bodies. Screens must render exactly as before and each holder must still load cleanly.

Today `ComposableSingletons$BankDepositScreenKt` fills `lambda_1` through `lambda_14` in static initializers. Each one calls `getLastDisplayedMessageId.setObjects(key, false, body.INSTANCE)` and casts the result to `setDeleteMarker`. Each key is a fixed int, and each body is a fieldless singleton class. The pairing is irregular: `lambda_2` to `lambda_9` wrap `$7` to `$14`, and `lambda_10` to `lambda_14` wrap `$2` to `$6`. The recurring-payment holders use the same helper. The Kobciye holder instead calls `o.ComposableLambdaKt.composableLambda`. I can't tell from the name what `setObjects` does. Its signature of an int key, a boolean and a body suggests it is the runtime's lambda factory, but a reader has to take that on trust.

What I need is for these holders to state directly what they do. Each one creates a composable lambda once, outside any composition, under a fixed key with tracking off. The Compose runtime has a factory for exactly this case: `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. It takes the key, the tracked flag and the block, and it needs no `Composer`. That matters, because a static initializer has no composer to pass. The `composableLambda` variant that Kobciye uses now is meant to be called inside composition, so it is probably the wrong fit for a holder's static field. I will move every holder to `composableLambdaInstance` so all three packages read the same way.

The rest of each file stays as it is. I keep every key literal exactly as it is, because each key must equal the `traceEventStart` key inside its body. I also keep every `false` tracked flag; the bodies hold no fields, so there is nothing to track. The field-to-body pairings stay unchanged, including the out-of-order ones. The declared field types also stay the same: `setDeleteMarker<Composer, Integer, NotRegisteredException>` here and in the recurring-payment holders, and `Function2<Composer, Integer, Unit>` in Kobciye. The `setDeleteMarker` import stays; only the import of `getLastDisplayedMessageId` is replaced with the runtime `ComposableLambdaKt`.

The main risk is the cast. The comment in the edit-recurring-payment holder says this directly: if the factory returns anything other than a `setDeleteMarker`, the cast throws. The whole holder class would then fail to initialize, and every screen that touches any of its lambdas would break, not just one. So I still need to confirm that the runtime's `ComposableLambda` type is assignable to `setDeleteMarker` in this project, and to `Function2` for Kobciye. If it is not, the field types have to change along with the call rather than keeping the cast.

These edits also reach beyond the three files named here. Every other `ComposableSingletons` holder that calls `setObjects` or the `o.` `composableLambda` should move in the same pass, or the codebase ends up with three styles instead of two. Before I drop the `getLastDisplayedMessageId` import everywhere, I should check whether anything else still calls `setObjects`. I shouldn't assume the helper can go away. Any call sites that reference these fields by name need nothing new, because the field names and types don't change.

For tests, I would load each holder class and assert that every `lambda_N` field is non-null and is an instance of its declared type. This pins down the cast and class initialization. I would also render at least one screen per holder in a Compose UI test to confirm the bodies still draw. Where practical, I would check that each field's key matches its body's trace key. That keeps the irregular numbering from silently swapping two lambdas.